Several fragments, including the study "my course" screen, get their host activity through getLifecycleActivity(), an unclear accessor rather than the standard Fragment getActivity(). Every fragment should use the ordinary host-activity accessor so that host lookups behave predictably and consistently across the app.

In this fragment, the view setup calls getLifecycleActivity() to read the please_wait_ string for noData. setMyCourseStudy does the same when it passes a context to PaidCourseStudyAdapter. The same pattern appears in ResultFragment, PreviousFragment, YoutubeClassFragment2, NewCombinedStudyFragment, NavigationLiveClassFragment and probably other fragments. I want one standard accessor everywhere, so I will change every call site to getActivity() and leave the surrounding logic alone.

I considered requireActivity(), but it throws when the fragment is detached. That would defeat the existing guard in NavigationLiveClassFragment, which returns early when the activity is null. getActivity() keeps the current nullable behaviour at each call site. Sites with no null check, such as the resource lookups here, can still fail if they run while the fragment is detached, so they need a separate look. After the swap, a project-wide search should find no calls to getLifecycleActivity(). A test should confirm that the wait text and the adapter still appear when the fragment is attached.